The builder for our single-field text dialog exposes its methods under odd suffixed names, `create2()` and `setCancelable2()`. Callers expect the conventional Android builder names, `create()` and `setCancelable()`. Rename them so the API reads naturally and matches the familiar dialog-builder pattern.

EditTextDialog can only be built through its nested Builder. Today that builder's terminal method is `create2()`, which returns `new EditTextDialog(this)`. Its cancelable setter is `setCancelable2(boolean)`, which stores the flag and returns the builder. The "2" suffix is unclear and makes the class look unlike the standard AlertDialog.Builder style. The class javadoc and the constructor comment both refer to `create2`. The constructor comment explains that the view inflated from `R.layout.view_edittext_dialog` is reused by the dialog the builder creates.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The class is internal, and aliases would keep the confusing names around. The method bodies stay exactly as they are, and I'll update both comments to say `create`. Every caller of `create2()` and `setCancelable2()` elsewhere in the project still needs a look and must move to the new names, or the build breaks. A compile check is the main test. A small test could confirm that `setCancelable(false)` still reaches the built dialog.